When a marker image fails to load, the marker view target never reports anything to the observable that is waiting on it, so subscribers hang forever and the marker is never rendered or replaced. A failed load should surface as an error so callers can react.

Right now MarkerViewTarget, a BaseTarget over BitmapDrawable, only acts once a resource arrives. It inflates the marker view, sends it to the emitter and completes, or calls onError if inflation throws. BaseTarget's onLoadFailed is a no-op by default, so when Glide fails to fetch or decode the image, the ObservableEmitter gets no event at all. Whatever subscribes to this stream probably waits indefinitely, with no chance to fall back or retry.

The fix is to override onLoadFailed and push an error carrying a clear message such as "Marker image could not be loaded". I would not complete the stream there, because after onError, onComplete has no effect anyway. The errorDrawable Glide passes in is nullable and not needed here, so I only need the Drawable import for the signature. This keeps the single-use contract in the class comment, which I'll update to mention the error path. A test should simulate a failed load and assert the observable terminates with an error instead of staying silent.